On a device set to Turkish, asset lookups fail for names containing a capital I, such as "DATA\INTRO.MP4". Lowercasing follows the device language and gives a dotless i. Asset names should resolve the same way whatever the device locale is, and a test should guard this.

Asura.getAssetDescriptor goes through fixFilename. That method lowercases the name with the default locale, turns backslashes into slashes, then turns slashes into the platform separator. Under a Turkish default locale, String.toLowerCase maps "I" to a dotless ı instead of "i". So "DATA\INTRO.MP4" becomes a name that matches no packaged lowercase asset. The fix is to pass Locale.ROOT to toLowerCase in fixFilename. That keeps the existing rule that names are lowercased, and it makes the result independent of the device's language. Lowercasing only ASCII by hand would also work, but it would change behaviour for other characters for no gain.

The test I'm adding sits in the device test next to the existing descriptor checks. It sets the default locale to tr_TR and asserts that "DATA\\INTRO.MP4" resolves to the same 49-byte asset as the lowercase name. The original locale is restored in a finally block so later tests are not affected. Other callers of toLowerCase in the project probably deserve a look for the same problem.